Calls into the view model's use-case runner in the song request screen go through a static helper that takes a null placeholder and a trailing integer mask to fill in defaults. It is hard to read which error handler actually runs. I want every such call to be a plain call on the view model that states its failure handling openly, with the same requests and success callbacks as before.

Today the fragment loads pending addons with BaseViewModel.execute, passing the view model, the use case, the request, false, null for the error handler, LoadRequestsCallback, then 6 and null. The approve path uses the same form with approveFailureCallback and a mask of 2. Nothing at the call site says what the null plus the mask resolve to, so a reader has to know the default-argument rules to see what happens on failure. I'll call viewModel.execute directly with all five arguments. For pending addons the error handler becomes an inline lambda forwarding to viewModel.onServiceError and returning Unit. That is probably what the default did, but I should confirm it so failures are handled as before. The approve call keeps approveFailureCallback and ApproveSuccessCallback unchanged; only the mask and trailing null go away.

The same pattern is spread across other listeners and view models, in forms like execute$default and launchUseCase, so those need the same rewrite too. A test should check that a failed pending-addons request reaches onServiceError, that a successful one still fills pendingAddons, and that a failed approval still resets the addon's flag through approveFailureCallback.